The lazy-list item lambdas for the tag chips take parameters named `i` and `i2`. Those names say nothing about what the values are, so the change-flag checks and the `tags[...]` lookup are hard to follow. Readers should be able to tell which value is the item index and which is the Compose changed-flags mask, with behaviour left exactly as it is.

In `TagCountChip.invoke`, the second parameter is the item index. It feeds `composer.changed(...)` and indexes `tags`. The fourth parameter is the changed bitmask the caller passes in. It seeds `dirty`, is tested against 6 and 0x30 to decide whether to compare the scope and the index, and then `dirty and 0x93` is checked against 146 to decide whether to skip. With the names `i` and `i2`, it is easy to read the mask as a second index, or to put the wrong one in `changed(...)`. I'm renaming them to `index` and `changed`, which match their roles.

This is a rename only. Every bit operation, the constants 4, 2, 32, 16, 0x93 and 146, and the group key stay the same, so there are no new edge cases. The parameters are positional in a `Function4` override, so callers are unaffected. `TagToggleChip` has the same signature and the same flag logic, so I'm renaming there too to keep them consistent. I'll check that no other reference to `i` or `i2` is left in either body. No new test is needed. The existing behaviour of tag selection and recomposition should simply still hold.